Every calendar screen sets up its month range and weekday order on its own. Some use `monthRange(currentMonth)`, some `monthBounds`, some `yearMonthRange`, and the weekday helpers differ too. The date picker and the schedule views should all use one shared helper for both, so the screens agree and stay easy to maintain.

This date picker builds its calendar from `AppUtils.getWeekDaysOrdered()` for the weekday order and from `monthRange(currentMonth)` in `core.common.ext` for the start and end months. It then passes `daysOfWeek.first()` as the first day of the week. The month view, dashboard, other date picker and schedule screens each call their own variant: `monthRange(currentMonth)`, `monthBounds`, `yearMonthRange`, `AppUtils.getWeekDaysOrdered()`, or `AppUtils.daysOfWeek()`. I want all of them on one source. Here that means `Analytics.daysOfWeek()` and the `YearMonth.monthRange()` extension from `app.extensions`. The range stays anchored on `YearMonth.now()`, not on the restored date, as the existing comment says.

I am choosing a receiver extension over the free function so every call site reads the same way. I still need to check that the shared helper returns the same range and the same first weekday as the old ones did. If it doesn't, the visible months or the week start will shift. A test should pin down the start/end months for a fixed current month and the first element of the weekday order.